The landing screen logs its setup steps through a call on a0.a.a.c, a class whose name says nothing. The log lines are hard to read in code and hard to switch on, off or filter alongside the rest of the app. These are the steps where intent data is read, sizes are computed, listeners are set up, images load and texts are set. They should go through the app's standard Timber logging at debug level. The messages and the screen's behaviour should stay exactly as they are. The same cleanup is happening across the other screens and Glide listeners.

In LandingActivity.onCreate, every milestone gets one call to a0.a.a.c.c with a short string. The milestones are "getDataFromIntent", the "if has data" branch, "generateWidth", "setupListeners", "loadClickableUrlWithGlide" and "setTitleAndImage". loadBannerImage does the same with "loadBannerWithGlide". What the c method on that class does is unclear from its name. Judging by its use next to the b method elsewhere, c seems to be the debug-style call and b the error-style one. The logging itself works. The trouble is that it reads as noise, and it doesn't fit the Timber calls the rest of the code base is moving to.

The fix is mechanical. I import timber.log.Timber and replace each a0.a.a.c.c(...) with Timber.d(...), keeping the message strings character for character so that anyone grepping logs still finds them. This file has no b-style calls, so nothing maps to Timber.e here. In the Glide listeners, the onLoadFailed paths do become Timber.e. I could wrap the logging in a local helper or a tag constant. That would add a second indirection on top of the one I'm removing, though, and direct Timber calls match what the sibling files do. Timber tags with the calling class on debug trees, so there's no need to pass a tag by hand.

Nothing else in the activity changes. The intent parsing, the display metrics and the unused DimensionUtils.dpToPx result stay the same. So do the click listeners, the Clickable_Campaign branch and the Glide chains. Only the logging statements and one import differ. The other files doing this cleanup need the same treatment: the map activities, the next-destination listener, BannerImageTarget, BannerLoadListener and GlideLoadListener. Once no caller is left, the old a0.a.a.c dependency could go, but that needs a project-wide check first. Whether a Timber tree is planted in debug builds also still needs a look in the application setup. Without one, these messages silently disappear.

A test can't say much about behaviour, because none changes. The useful check is a unit or instrumentation test that plants a recording Timber tree and then launches LandingActivity with banner extras. It should assert that the debug messages arrive in order with their exact text. A second run without extras should show "getDataFromIntent" but not the "if has data" message.